The data-binding classes for the item and activity layouts, such as the nursery-detail binding, test and notify variables by hard-coded integer ids like 49, 51, 65 and 100. These numbers only hold for one particular BR table. Once variables are added or renamed the numbers drift, and setVariable or notifyPropertyChanged quietly target the wrong property or none. The ids should follow the app's BR constants so bindings stay correct as the variable set changes.

Right now ItemNurseryDetailBindingImpl.setVariable matches literal ids: 49 for introduce, 51 for isFirst, 65 for name and 100 for time. Any other id returns false. setIsFirst notifies listeners under 51. The comments already say these are the app's BR constants, but nothing ties the literals to BR. If BR is regenerated with a different order, a caller passing BR.name would fall through to false, or land on another setter and hit a ClassCastException. The fix is to import cn.ixteno.jtbaby.BR and compare against BR.introduce, BR.isFirst, BR.name and BR.time. The same field goes into notifyPropertyChanged, so the notify id always matches what setVariable accepts. I'll also update the comment that quotes 51. I am not switching to a map or reflection. The if/else chain is the shape the other bindings use, and changing it here would make no sense.

The same literal-to-BR swap has to go through the other binding impls: order, kin, store, process-edit, and probably more. Shared ids like isFirst and name then resolve the same everywhere. A test should call setVariable with each BR constant and expect true, expect false for an unknown id, and check that setIsFirst notifies under BR.isFirst.